The helpers in Utilities have small readability problems. A loop variable holding an SqlParameter is called paramName, and a debug message reads "Could you retrieve ParameterMetaData", which misleads anyone reading logs. Tidy these up across the connector without changing behaviour.

In Utilities, the loop that collects bind values takes each SqlParameter from params and calls it paramName, though it is the whole parameter object, not its name. Then it hands it to getParam. I'll rename it to param so the type and the name agree. The catch block around parameter metadata logs "Could you retrieve ParameterMetaData", plainly a typo for "Could not". Fixing it makes the debug line say what actually happened when the driver lacks metadata support. The method still returns false. The XML parsing helper creates an XmlHandler in a local only to call parseXml on it, so I'll return the call directly.

This is part of a wider cleanup: a pointless null pre-assignment in DBUtil, an unused logger in DBConnectorException, and needless parentheses and a StringBuilder in CacheRefreshResource. None of it should change behaviour. Existing tests on parameter binding and XML parsing should pass unchanged. The log wording is probably not worth asserting on.